The publish screen for forum posts no longer builds, because the shared helpers it relies on have changed their method names. These helpers cover settings, app preferences, the current user and logging. The screen still calls the old names. It should compile again against the current helper APIs and behave exactly as before, with no change in behaviour. That means it waits for base settings before enabling publish, honours the "title required" setting, and reads and writes the saved classify JSON. It also scopes drafts and publish records to the logged-in user, builds the summary from the username, and logs video compression output.

Today this activity calls several helper methods by names that the helpers have since dropped. On SettingManager it uses setBaseSettingListener, getBaseSettingData and getTitleRequired. On AppPrefs it uses getSortTypeJson and setSortTypeJson. On UserManager it uses getUid and getUserName. On LogUtils it uses debug and info. The helpers now expose setListener, loadSettings, getTitleMust, getClassifyJson and setClassifyJson, getUid2, getUsername2 and logWithTag. The callers in PaiPublishActivity, ForumListLatestReplyFragment and AccountManager are moving to those same names. So the job here is to move every call site in this activity to the new names without touching the logic around them.

I want a straight rename at each call, not a local adapter or wrapper that keeps the old names alive. Other screens are already calling the new names directly, and one spelling across the codebase is easier to follow. The suffix on getUid2 and getUsername2 is unclear to me. Still, it is what the other callers use, so I follow it instead of inventing something.

A few spots need more care than a plain rename. In onBaseSettingSucceed the entity now comes from loadSettings(). PaiPublishActivity uses loadSettings() where it used to call requestBaseSetting(), which suggests it may also start a fetch. I need to check whether it returns the cached BaseSettingDataEntity without re-triggering the listener. The listener is cleared with a null cast just before that call, so a re-fetch would probably not loop, but I still want to confirm it. LogUtils.logWithTag takes over from both the two-argument debug call and the one-argument info call. I need to check that a one-argument overload exists for the compression-success message.

The uid also needs checking. getUid2 has to stay compatible with Forum_PublishEntityDao.Properties.Uid.eq in the greenDAO delete queries, and with the string concatenation used for LocalDataStore.saveDraft and the various setUid calls. If its type differs from the old getUid, the delete queries could stop matching rows. Stale draft publish records would then linger, so those call sites matter more than the rest.

The classify JSON key also has to line up. Save-draft and publish both write it, the discard path clears it when editFailedForum is false, and the two restore paths read it. All of these must use the new getter and setter, or a draft would restore without its sort type. getTitleMust appears in every place that used getTitleRequired, and each one compares against 1, just as before. Those places are the initial hint, the type selection handlers, the focus logic and the publish validation.

Beyond this file, the remaining callers of the old names elsewhere in the project need the same treatment. A test should pin down a few things. The activity builds. A draft saved by a user can be found and deleted under that same user's id. A saved sort type survives a round trip through preferences. With the title-required setting at 1, publishing with an empty title is still blocked with the forum_title_msg toast. With fid or fname empty, the publish button stays disabled until base settings arrive.